Several data-binding classes still carry names that say nothing about their purpose. Comments point at methods called "c()" or "k", and locals and parameters have labels such as backgroundTransparentVal1, contains6, hasMask4, sourceId, mode and index. Anyone reading or reviewing the binding code has to work out what each one means from context. The identifiers and comments should describe their real role, using the standard data-binding names where those exist. This is a readability cleanup only, and no behaviour should change.

In InputItemBindingImpl, executeBindings computes a Drawable from fieldItem's focus value. It picks R.drawable.input_bg_focused or R.drawable.input_bg_normal through AppCompatResources.getDrawable. That value is passed to root.setBackground when the 0x1aL mask is dirty. The local holding it is called backgroundTransparentVal1, which suggests a transparent background, but it is really the focus-dependent drawable. The comment above updateLiveDataRegistration(0, ...) says slot 0 "matches case 0 in k". The matching method is onFieldChange, so "k" only confuses readers.

I rename the local to backgroundDrawable and change the comment to name onFieldChange. Both are purely local. The declaration, the assignment inside the focus branch and the use in setBackground all change together, so the default of null still reaches setBackground when the focus branch does not run. In the sibling bindings I do the same kind of work. Comments that refer to "c()" should name executeBindings(). The third onFieldChange parameter, currently sourceId, mode or index, becomes fieldId, and in the Kotlin LoanFragmentBinding the first one becomes localFieldId. In CurrencyItemBinding the flag locals become currencyDirty and firstBind. EditLoanBinding's valueNotNull really tests fieldId == 0, not nullness, so valueChanged fits better.

I change no logic, masks, bit values or return values. Renaming an override's parameter does not change its signature for callers in Java. Kotlin named arguments could matter for the override, so that call sites probably still need a look. Existing binding tests should pass unchanged. One useful check is that the input row still swaps between the focused and normal background as focus changes.